The composable wrapper classes in app.trip cast their composer argument to `H.p_2` and compute recomposition flags through `H.d_2.T`. Those names are unclear and make these call sites hard to read or maintain. These classes should use the standard Compose runtime `Composer` type and its flags helper by their real names. The dispatch on `type` and the flag values passed to each screen must stay exactly as they are.

Today `ComposableWrapper.invoke` casts `composerObj` to `H.p_2`. In each switch branch it ORs the low bit into `this.flags` and passes the result through `H.d_2.T` before calling the screen. Type 0 goes to `Z0.a_2.e`, type 1 to `TravelGuideScreens.travelToolsButton`, and any other type to `TripScreens.attractionCard` with a `PlaceItem2`. `H.p_2` plays the role of the Compose composer, and `H.d_2.T` plays the role of the runtime's changed-flags update. The opaque names hide that. So I will cast to `androidx.compose.runtime.Composer`, call `RecomposeScopeImplKt.updateChangedFlags` directly, and import both. I am not adding a local helper, because the same substitution applies in the sibling lambdas too: `ComposableUpdater`, `ComposableCaller`, `ComposableInvoker`, `ItemContentLambda`, `ItemCardContent` and `ContentLambda`. All of them should point at one runtime function.

The computation must not change. The `| 1` still happens before the update call, so stored 0x4 still becomes 0x5. The incoming flags argument is still unboxed and ignored. Each type must keep reaching the same screen. I also need to update the comments that name `H.d_2.T`. The callees' parameter types probably need to accept `Composer` as well, and that still needs a look. A test should check that each type dispatches to its screen with `updateChangedFlags(flags | 1)` and returns `Unit`.